The InsuranceCompareView, which shows an insurance comparison graph, still inflates the old insurance_compare layout. It should instead render with the compare_graph layout and that layout's binding class. The aim is to keep the view consistent with the layout now used for comparison graphs.

Right now InsuranceCompareView builds its content through DataBindingUtil.inflate with R.layout.insurance_compare, null parent and attachToParent false, and types the result as InsuranceCompareBinding. I want the view on compare_graph, whose binding is InsuranceCompareBinding2. The layout id and the binding type have to change together. If only one of them changes, the binding doesn't match the inflated layout. That means a class cast failure at inflation, or fields that point at views which aren't there. The inflate call otherwise stays the same.

The init block reaches into binding fields, probably to set up the FlexboxLayoutManager and the InsuranceCompareAdapter. I need to check that every id it uses exists in compare_graph under the same name, or I'll get null views at runtime. I should also check whether other code still uses the old binding or layout before anything is deleted. A test should inflate the view with a sample InsMoneyStat and graphName and check that the binding is InsuranceCompareBinding2 and its views are non-null.